In the downloaded music list, a file name that contains more than one dot is shown wrong. The name is cut at the first dot, and the type tag shows a middle fragment instead of the real extension. The title should be everything before the last dot, and the tag should be the extension. Also, when a row goes into its playing state, the total duration and the second date label can show stale values from an earlier bind. The playing row should show the current track's duration and modified date.

The full bind splits `item1.file.fileName` on every ".". It uses `split[0]` as the title and `split[1]` as the `tv_tag` text. For "My.Song.mp3" that gives "My" as the name and "Song" as the tag. I want to split only at the last dot. When there is no dot, I keep the whole name as the single element, so the existing `split.size > 1` guard still hides the tag. A name ending in a dot gives an empty tag, and a leading-dot name gives an empty title. Both seem acceptable, but they are worth a test. I could call an extension helper, but an inline `lastIndexOf('.')` keeps the list shape the later code expects, and nothing else has to change.

The payload convert only handles payload 1. Its doc says `tv_duration`, the dates and the name keep their last full bind. Since rows are recycled and the full bind may not have run for this item with current data, the playing view can show the wrong total. When the item is playing, I set `tv_duration` to "/" plus `TimeFormatter.formatDuration(audio.file.duration)`. I also set `tv_time_2` from `formatDate(audio.file.lastModifiedTime)`. `tv_time` and the name are still left alone, and I update the KDoc to say exactly that.

Tests should check that the title and tag come out right for multi-dot, dot-less and single-dot names. They should also check that a payload-1 update for a playing item writes the duration with its "/" prefix and the date, and leaves `tv_time` untouched.